In ScreenRouteContent, the row layouts built for LeadingIconText and TrailingIconText content store the result of qt3.a in a variable typed with the unclear name rt3. That hides what the value is. Other files in the codebase also type these layout policies with local wrappers such as kb0 or LayoutPolicy. The policy locals should be declared as Compose's real measure-policy type, so readers see the actual contract.

Both the LeadingIconText and TrailingIconText branches call qt3.a(arrangement, verticalAlignment, composer, 48). Each stores the result in a local typed rt3, then reads the composite key hash, the current CompositionLocalMap and the materialized modifier to build a row node. The value is the row's measure policy, but rt3 does not say so. I will type both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. The row-building calls stay as they are.

The other route would be to leave rt3 and just add a comment. But the same pattern shows up across many files: kb0 from ib0.a for columns, LayoutPolicy from ParamFactory and CompositionHelper.boxPolicy for rows and boxes. Using the real interface everywhere is more consistent. It only compiles if qt3.a's return type is, or implements, MeasurePolicy, and I still need to check that. How rowPolicy is used later in each branch should also accept a MeasurePolicy. Nothing changes at runtime, so a successful compile plus a quick check that both rows still render is enough.